The analytics helper's entry point is called `log(String)`, but it does no logging. It only forwards an event ID to the Umeng reporter. Callers in the result and detail screens read as if they write a log line, which is easy to misread. Rename the helper method so it says it reports an analytics event. Every call site should be updated, and the event IDs should stay the same.

`LogHelper.log(msg)` just calls `AppUtils.reportUmengEvent(msg)`. Its own doc comment says it passes straight through. In the back-click handling of `BaseResultActivity`, some routes ("Cool", "Clean", "DeepClean", "NormWiFi") go through `LogHelper.log` and others call `AppUtils.reportUmengEvent` directly. That makes the two look like different mechanisms when they are the same. I'll rename the method to `reportEvent(String eventId)` rather than add an alias, so the misleading name goes away instead of living on beside the new one. I won't switch the direct `AppUtils` calls over in this pass, because the rename alone has the smallest effect.

Every caller has to move too: `NormResultActivity`, `NetDeatilActivity`, `DeepCleanResultActivity`, `CoolActivity`, `CoolResultActivity`, and probably others I still need to search for, since the old name won't compile. The event strings must stay byte-for-byte identical, or dashboards lose continuity. A test should check that each back route still reports the same event ID to Umeng.